The new auth view model does not build. Much of it calls members by short, unclear names that the libraries and our own classes do not provide: single-letter calls on the disposable container, the schedulers, the billing manager, Timber, the purchase model and the listener callbacks. It also uses older names for the stored tokens, the user's name and the plan id. I want it building against the current APIs, with sign-up, login, plan selection and purchase behaving as its comments describe. The tokens must be saved under the same keys that sign-out clears.

Today this view model reads like working RxJava code, but many calls have names I can't place. Subscriptions go into the composite with `b`. Work is scheduled with `Schedulers.b()`, and once with `.p(...)`. `onCleared` calls `disposables.d()`. The billing manager is touched through `IAPManager.g` and `IAPManager.a`. The purchase model is tagged through `m`, `l` and `k`. The listener overrides `b` and `e`, and logging goes through `Timber.a`. From the surrounding comments the intent is clear enough. The subscriptions are added and later cleared. Network work runs off the main thread. The listener is removed and re-added around a billing session, and the purchase is tagged with referrer, product id and promo code. So I'll use the real names: `add`, `Schedulers.io()`, `subscribeOn`, `clear`, `removeListener`/`addListener`, `setReferrer`/`setProductId`/`setPromoCode`, and `Timber.d` for the cancellation message. I'll also import `MmUserAccountDetails`, which is used throughout but never imported.

The listener overrides need care. Being `@Override`, they only compile if `SimpleSubscriptionsListener` declares them, so I need to check that `onSubscriptionPurchased` and `onSubscriptionCancelled` are the callbacks it exposes. Their bodies don't change. The listener stores the pending purchase, posts it, unregisters itself so one billing session yields at most one post, and tracks analytics. Cancelling still pushes `AuthStep.DONE`.

The second problem is names that have drifted in our own code. The view model reads `getAccessToken` and writes `setAccessToken`, `setSessionToken` and `setUserName` on shared prefs. The repositories now use `getAuthToken`, and `signOut` in `AuthRepository` clears the subscription token. I could keep the old prefs names as thin wrappers, but that would leave two names per key and risk a token that sign-out never clears. So `saveSessionAndNavigate` will write both `setAuthToken` and `setSubscriptionToken` from the login response's access token, as it did with the old pair, and the user's name goes through `setFullName`. Every place that builds a "Bearer " header will read `getAuthToken`. That includes the guard in the plan-step branch, which now checks that this token is non-empty.

Plans follow the same pattern. Wherever the code takes `getProduct().getId()` from a `NewSubscriptionUiModel`, it should use `getPlan().getExternalId()`. That covers `startPurchaseFlow`, the plan-group default in the configuration code, the receipt product id, and `hasPlanWithId`. The plan filter now compares entitlement names against `getShortName()` and passes `getPlan()` to `isPlanAvailable`. I still need to check that `isPlanAvailable` accepts the plan type. I also need to check that short names really are what entitlement names are matched against. If they aren't, plans would wrongly drop out of the list.

Beyond this file, `PurchaseRepository` needs `postPurchase`, `getSubscriptions`, `refreshSubscriptions` and a `Single` `getActiveSubscription`. `AuthRepository` needs to expose `mmAuthApi`, `resetSession`, `login`, `register` and the device-flow call, and the API interface needs the matching endpoints. Both repository constructors gain a parameter, so whatever builds them has to change too. I'll type `submitPurchase` as `ObservableSource<List<ApiSubscription>>` so the flatMap that uses it stays typed instead of raw.

Tests should pin down the listener. On purchase it should set referrer, product id and promo code from the view model's state, store the pending purchase, post it with "Bearer " plus the auth token, and remove itself. On cancel it should emit DONE. `onCleared` should clear the disposables and remove the listener. A successful login should store the access token as both the auth and the subscription token, and the user's name as the full name. Picking a plan should resolve to the plan's external id, whether it comes from a model, a plan-group id or a bare id. `hasPlanWithId` should match on external id.